The bundled database is copied to DATABASE_PATH on first run only. If that copy is interrupted or fails partway, a truncated file stays there. Because the copy runs only when no file exists, the app keeps that broken database forever, and the error is silently swallowed. An interrupted copy should leave no file at the path, and a failed copy should surface as an error rather than being hidden.

Today openDatabase opens the raw resource and writes it straight into a FileOutputStream on DATABASE_PATH. It closes both streams only when the loop finishes normally, and the catch block is empty. If a read or write throws, the partial file stays at the final path, the streams leak, and nothing reports the failure. On the next launch jhPath.exists() is true, so the truncated file is treated as the real database and never replaced. The existing-file rule is deliberate and documented, so I won't touch it. The fix is to make sure only a complete file ever appears at that path.

I'll write to a sibling file named DATABASE_PATH plus ".part", close each stream in its own finally, and then renameTo the final path. The rename is within the same directory, so it should be atomic on the device filesystem. If renameTo returns false I'll throw an IOException. The catch becomes a rethrow wrapped in RuntimeException, and I'll update the comment to match. A leftover .part from an earlier crash gets overwritten, because FileOutputStream truncates it. I'm not deleting .part on failure. It is harmless, but it is worth noting. A test should simulate a failing input stream and check that no file exists at DATABASE_PATH and that openDatabase throws. It should also check that a normal run produces a complete file at that path.